The main fragment's layout can't be inflated through data binding. The app's binder mapper doesn't provide the lookups the data binding library calls, so no binding comes back for fragment_main. The VPN page needs that binding to show the selected server's country and offer a button to change server.

Today the mapper's only lookup is a method with the unclear name `b(View)`, marked as an override. It checks `INTERNAL_LAYOUT_ID_LOOKUP` for `R.layout.fragment_main`, inspects the view's tag, and otherwise returns null. `DataBindingUtil` calls the abstract mapper methods: `getDataBinder` with a component, view and layout id, the `View[]` overload, `getLayoutId` and `convertBrIdToString`. So this class doesn't line up with the contract it extends. I'll keep the existing body and give it the real `getDataBinder(DataBindingComponent, View, int)` signature rather than wrapping it, since a second entry point adds nothing. The body still keys on fragment_main rather than on `layoutId`, which I'll want to revisit if more layouts get mapped.

The other abstract methods need bodies. There are no merge-style multi-root layouts, so the array overload returns null. `getLayoutId` maps the tag "layout/fragment_main_0" to `R.layout.fragment_main` and everything else to 0. The binding declares no variables, so `convertBrIdToString` returns null. A test should check that inflating fragment_main through `DataBindingUtil` gives a binding with both views set. It should also check that `getLayoutId` returns 0 for any other tag.